The Glide-backed image loader in our imageloader package is written against Glide classes and methods with opaque single-letter names (g_2.b, .a, .h, f, e, request.b.d, request.b.g). Nobody can tell from reading it what a request does. It probably does not line up with the Glide 3 API we build against. Some callers are also out of step with the loader interface.

The loader, the interface and its callers should be expressed in Glide's readable public API. Behaviour must stay exactly as it is today: source disk caching, the circle crop, center-crop followed by 30-pixel rounded corners, bitmap delivery to a target, and resource-id loads.

Every method in GlideImageLoader builds the same kind of Glide chain, but through unclear names. g_2.b(context) starts the request and .a(url) loads it. .a(DiskCacheStrategy.SOURCE) sets caching, .a(new f[]{...}) applies transformations and a final .a(...) targets a view or target. The only readable parts are DiskCacheStrategy, RoundedCornersTransformation and the comments. The comments already describe the intent: h() switches the output to a bitmap, transformations run in array order, and loadResource skips the disk-cache setting.

The problem is not the logic. It is that the code names nothing a reader or the library recognises. I want each call to map one-to-one onto the Glide 3 fluent API:
- Glide.with for the entry point, load for the source and diskCacheStrategy for caching.
- bitmapTransform over a Transformation array.
- asBitmap for the bitmap switch.
- into for the view or target.

The wasabeef class a becomes CropCircleTransformation, e becomes CenterCrop, d becomes GlideDrawableImageViewTarget, and g becomes SimpleTarget.

I am keeping this a pure renaming. The comment notes that loadImage and loadPlain build identical requests. It is tempting to have one delegate to the other, but the comment also says changing one leaves the other alone, and callers may rely on that independence. Collapsing them would be a behavioural decision that belongs in a separate change. The same goes for loadResource: it keeps its missing disk-cache call and its explicit GlideDrawableImageViewTarget rather than a plain into(imageView).

Order is the main thing to preserve. In loadRounded, CenterCrop has to stay ahead of RoundedCornersTransformation(context, 30, 0) in the array; otherwise the corners are cut before the crop and get lost. In loadBitmap, asBitmap must come right after load and before diskCacheStrategy and into, so the target receives a Bitmap. loadResource passes config.drawable, which is an int resource id, so load resolves it as a resource rather than as a string path.

The interface has to change with the loader, with loadBitmap taking a SimpleTarget<Bitmap>. HomeVpAdapter needs attention:
- It currently passes an anonymous bitmap target to loadImage. The interface's loadImage takes only the config, so that call should go to loadBitmap.
- Its override a(Bitmap, c) becomes onResourceReady(Bitmap, GlideAnimation).
- Its null checks on the view and the bitmap stay as they are.

CardPagerAdapter still imports an image.ImageLoader and a StringUtils helper. It should go through the imageloader factory's loadImage instead. It also needs the request-config model under the model package, with url, context, imageView and drawable fields. Other callers of these helpers probably need the same look.

Glide's static entry point makes unit tests awkward. Compiling against the real Glide artifact already pins most of the mapping. Beyond that, I would add instrumentation checks:
- loadBitmap ends in onResourceReady with a non-null Bitmap.
- loadRounded produces a center-cropped image whose corner pixels are transparent.
- loadWithTransform yields a circular result.
- loadResource displays the drawable given by config.drawable.